The About menu screen has fallen out of step with the other menu screens. The shared fragment base and menu-click contract now work through properties and a common click listener, and this screen still uses the old getter and callback forms. Its analytics also go through a different logging call than the rest. On top of that, the privacy-policy row opens a raw string resource rather than resolving its address by key like every other web row. Bring the screen in line so the About menu behaves and reports like its siblings.

Right now the About fragment builds a MenuAdapter from R.array.menu_about_texts and hands it a HistoryUseCase.MenuSelectionListener whose onMenuSelected branches on the tapped label. Most web rows call openUrl with a buildWebUrl result for keys such as "url_menu_first_time" or "url_menu_cookie". After opening, each one logs through getDhitsApplication()?.repository?.trackEvent with a Japanese path-style name. The privacy-policy row is the odd one out. It calls openBrowser on getString(R.string.url_menu_privacy_policy) and logs nothing. The toolbar title comes from an overridden getToolbarTitle() function.

The surrounding code has moved on. ContextFragmentBase and InformationFragment now wire their menus through TitleListener with onItemClick. NoticeFragment exposes bundle, screenName, layoutId and toolbarTitle as overridden properties instead of getter functions, and ContextFragmentBase does the same for bundle. This screen has to follow, or it no longer fits the base it extends. So I am switching the listener to TitleListener and onItemClick, and turning the title into an overridden toolbarTitle property with a getter. I am reading the application through the dhitsApplication property, as ContextFragmentBase already does. The open helper I call takes the fragment as its first argument. Inside the anonymous listener a bare this means the listener, so I pass this@AboutFragment explicitly. getString and requireContext still resolve to the fragment through the outer scope, so the label matching does not change.

For analytics I am replacing trackEvent with logScreenViewWithContract and keeping every event name exactly as it is. Dashboards key on those strings, so only the call changes. I still need to confirm that logScreenViewWithContract on the repository takes a single string in the way I use it. I also want to be sure it records what the old call did for these rows, and does not quietly change which event type is reported.

For the privacy policy, I could have kept openBrowser with the string resource. The rest of the block, though, points toward resolving every web row by key through buildWebUrl, so I am moving it to buildWebUrl with "url_menu_privacy_policy" and the same open helper. That only works if buildWebUrl actually knows that key. I need to check whichever table or lookup it reads, because a missing key would probably give a wrong or empty address. The row still logs no event, and I am keeping that so the behaviour users see is unchanged apart from how the address is built. The comment gets trimmed to match.

Some edge cases stay the same. Matching is by displayed text, so a label with no branch does nothing. If dhitsApplication or its repository is null, tracking is skipped but the page has already opened, because the open call comes first. The app-privacy-policy branch, which builds a Bundle and shows a fragment with tag "i3", and the adapter assignment to emptyRecyclerView are left alone. Other pieces I have to look at rather than assume: the base fragment should declare toolbarTitle as an open property and expose dhitsApplication, and the fragment-taking open helper should be importable here. Any leftover references to HistoryUseCase.MenuSelectionListener elsewhere in the project should also be checked.

A test should tap each About row by its label and assert two things: the URL built from its key, and the exact event string passed to logScreenViewWithContract. It should also pin three behaviours. The privacy-policy row should open the address resolved by buildWebUrl and log nothing. A null application should still open the page without logging. The toolbar title should equal R.string.label_page_menu_dhits_about.